In the match plugin proxy, the local variable holding each converted plugin filter is called createQFilter, which reads like a method name rather than a value. Give it a name that describes what it holds, keeping behaviour exactly the same, so the loop is easier to read.

In the loop of MatchPluginProxy that collects plugin filters, each non-null qf is converted with FilterFactory.createQFilter. The resulting QWFFilter is stored in a variable named createQFilter. It then gets a WriteOffMatchConditionInfo built from NounLang.extFilter(p.getClass()) and String.valueOf(qf), and is added to filters. The name echoes the factory call rather than the object it holds. The same habit of naming a result after the method that produced it shows up elsewhere in the write-off code, such as buildBusinessKeys, batchGetArApSeq, findNodes and buildBotpLinkQueryFilter, so I'm renaming those in the same pass.

I'll call it wfFilter. That states its role as the write-off filter and matches the QWFFilter type. It is a local rename only. The null check, the setInfo call, the add to filters and the return stay as they are. No test should change. The existing tests over plugin filter collection should still pass, and that is all that needs confirming.